The auto-migration classes for the app's Room database extend and override unclear short-named types, `b_2` with a method `a` taking an `a_2`. Their role as database migrations is hard to see. They should read as ordinary Room migrations, so maintainers can follow and check the schema upgrade path.

Today AppDatabase_AutoMigration_30_31_Impl extends `b_2(startVersion, endVersion)` and overrides `a(connection: a_2)`. Those types come from the `sqlite` and `o7` imports, and the names say nothing about what they are. Judging by the constructor arguments and how the body uses the connection, `b_2` is probably Room's `Migration` and `a_2` probably `SQLiteConnection`. I'll switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, extend `Migration`, and override `migrate`. The SQL body stays as it is: it still calls `d_2.t` to create `experiment_assignment` and the log table. I won't touch `d_2` here, because its role is less clear and it still needs a look.

The sibling auto-migrations (15_16, 17_18, 20_21, 22_23, 24_25, 26_27, 28_29, 29_30, 34_35, 36_37, 38_39, 42_43) have the same shape, so they get the same treatment. Anywhere that builds or registers these migrations, and anything that called `a`, probably needs checking too. A migration test from 30 to 31 should confirm that Room calls `migrate` and that both tables exist afterwards with `experimentId` as the primary key.